The QR code data model and the API result data are being moved to the field names the server actually sends. The main screen's response listener still reads them through the old accessors, so it no longer lines up with the model. Scanning a table code, choosing between direct pay and in-store ordering, filling the user order, loading QR order parameters and resolving the located city all depend on it. I want this listener reading the same fields under their new names, with unchanged behaviour, consistent with the shop screen and main activity.

Right now the listener's scan branch (case 9) decides the flow from the QR code data. It opens DirectPay when getDirectPayMode() is "1". Otherwise it rejects the scan with "本店不支持店内点菜" and a delayed reset when getDishSupport() is "false", when getSpotOrderFlag() is "0", or when getSpotDishFlag() is "0". When it builds the user order it copies getTableName(), getExtraInfo5() and getExtraFee(). Case 13 loads QROrderParamsDs from getData().getExtras(). Case 5 pulls "cityID" and "cityName" out of the same extras map. A later menu branch copies getTableName() again.

The need comes from the model side. The QR code data now exposes its fields under the server's names, and the result data's map is reached through getProperties(). The shop main activity, its request callback and the main activity are all switching to those names. This listener has to follow, or it keeps calling accessors that probably no longer exist.

I'm mapping each call to the field that carries the same meaning, not just the closest-sounding name. The direct-pay switch becomes getPayMode(). The three rejection checks become getIsExpShop(), getCanExpOrder() and getCanPay(), compared against the same "false", "0" and "0" literals. The ShopMainActivity checks get the same three getters in the same order, so both scan paths agree. The table name becomes getTypeKeyValue(), in both places this file sets it. extraInfo5 becomes getExtra(). The shop callback now stores the scanned content with setExtra, so that is the field that holds it. extraFee becomes getPayMode(), which matches MainActivity, where setExtraFee(getPayMode()) is already in place.

It looks odd that one field drives both the direct-pay decision and the extra fee. I'm keeping it because the other caller already does exactly that, and inventing a different source here would make the two screens disagree. I'm not trying to bridge old and new names with fallbacks or aliases. Every caller moves together, and a half-renamed model would only hide mismatches.

The comparisons are still equals calls on the returned strings, so a field the server leaves out would throw just as before. This change neither fixes nor worsens that, and it deserves a separate look. The keys "cityID" and "cityName" stay the same. Only the map they are read from is renamed. The toast text and the scheduleDelayedReset calls stay as they are. Other users of the old accessors still need a check, such as QROrderParamsDs.loadFromMap callers or anything else reading extras.

A test should feed case 9 a QR payload. With pay mode "1" it should reach DirectPay. With each of isExpShop "false", canExpOrder "0" and canPay "0" in turn it should toast and reset, and with valid values it should carry on. The resulting UserOrder should have its table name from typeKeyValue, extraInfo5 from extra, and extraFee from payMode. For case 5, a properties map with cityID and cityName should set cityId and locatedCity. Case 13 should build its QR order parameters from the properties map.